When rescheduling a cron trigger fails in the scheduler, the new cron expression still stays on the trigger bean. The bean then reports a schedule that the scheduler is not running. A failed reschedule should leave the bean's expression at the schedule that is actually in effect.

Right now `reconfigure` calls `super.reconfigure` first, and that writes the new value onto the trigger bean through its property path. After that it calls `updateTrigger` with the scheduler. If that throws `SchedulerException`, the code only logs a warning and keeps going, which the existing comment admits. So the bean ends up holding the new cron expression while the scheduler keeps firing on the old one. Anything that reads the bean later sees a schedule that isn't really in place.

My plan is to read the current expression from the `CronTriggerImpl` bean before the parent call overwrites it. On `SchedulerException` I then call `super.reconfigure` again with that previous value, so the rollback uses the same property-path mechanism as the forward write. I'm keeping the exception logged and not rethrown, as it is now. One thing I still need to check is whether the rollback call can itself throw `BeanReconfigureException`. If it does, that would propagate out of the catch block. I also update the comment to match the new behaviour. A test should make the scheduler throw and then assert that the bean's cron expression equals the old value. A second test should cover the success path and confirm the new value stays.